The pumpkin actor still drives display-object state through Java-style getter and setter calls: setAlpha, setVisible, isVisible(), setName, setInteractive, setHitRect, and isDark() on the sky. The rest of the display layer now reads and writes these as Kotlin properties, so this class looks out of place and is harder to read. It should use property syntax for alpha, visibility, name, interactivity, hit rect and the sky's darkness flag. Behaviour must not change: the glow animation, the night toggle on touch, the colour updates and the initial setup all work exactly as before.

PumpkinActor touches its display objects in four places. In tick it checks nightContainer.isVisible() and then writes alpha values to body and innerGlow. In onTouch and updateColors it reads landscape.sky.isDark(), and updateColors also toggles nightContainer visibility. In init it sets name, interactivity and a hit rect on itself, and names the day sprite and the night container. Every one of these goes through an explicit get or set call. The same sweep is running across other classes, such as the walking horse part, the warning button and the landscape screen, where the same calls become name, isInteractive, hitRect, alpha, color, x, y and isVisible properties. So the property forms exist on the shared display types, and this file is simply behind.

My plan is a straight syntactic conversion. Each setter becomes an assignment, and each boolean getter becomes a property read: isVisible, isDark. I am not changing the arithmetic. The glow still loops glowTimer over glowPeriod and still clamps alpha with min(1.0, …). The early return in updateColors and the NaN distance fallback stay as they are. I am also leaving setWidth, setColorTransform, getContainer and getChildByNameOrNull as calls. They either take arguments or are not plain properties, and turning them into properties here would widen the change past its purpose. I also don't want to add backing fields or local wrappers. The shared types already provide the properties, and anything local would only duplicate state.

One thing needs care. `isDark` on the sky has to be a real Boolean property, not a function reference, or the `&& nightEnabled` expression would not compile. I should confirm the sky type exposes it as a val, or as a Java-style isDark() getter that Kotlin maps to a property. The same goes for isVisible on DisplayObjectContainer. I notice the warning button still calls isVisible() as a function in some spots next to the assignments, which suggests the getter is Java-backed and both forms resolve there. I should check that this holds for the container type here too. The stray semicolon after setColorTransform can stay, since it does no harm.

Nothing else has to change in this file. Any subclass or caller that overrides setName or setVisible should probably be checked, but that belongs to the wider sweep. The hit rect keeps its 30dp-density limit and stays centred. The night layer is still shown only when the sky is dark and the toggle is on.

A test should pin the observable behaviour. Tapping while the sky is dark flips the night layer's visibility. Tapping in daylight leaves it alone. While the night layer is visible, body alpha stays between 0.2 and 0.4 across a full glow cycle. When it is hidden, ticking leaves both alphas unchanged. The actor is named "pumpkin", is interactive, and its hit rect is centred on the origin.